The search overlay tests each hand-write the same loop: idle the main looper for about a second of real time so that answers from off-thread work can land. The message sender tests keep their own private copy with a two-second window. The duplication should go. Tests should share one way to let the main looper run for a set time, while each test keeps its own waiting time.

In SearchOverlayTest, two tests compute an end time one second ahead. Until then they call ShadowLooper.idleMainLooper() and sleep 10 ms. The first does this after the field watcher reloads once more. The second does it after the late answer, which comes 300 ms after its request. MessageSenderTest has a private settle() with the same loop, fixed at 2000 ms. That is three copies of one idea, and only the duration differs. I plan to put a settle(millis) helper in the shared app.playlist test utilities, next to waitFor and tapDrawerItem. The duration becomes a parameter, so each caller keeps its timing.

A waitFor-style condition won't do here. These spots assert that something does not change, such as the text staying "ab". There is nothing positive to poll for, so a fixed window of real time is the honest tool. With the helper in place, SearchOverlayTest imports app.playlist.settle and calls settle(1000) in both spots. MessageSenderTest drops its private function and calls settle(2000), which keeps its old window. The tests themselves need no new assertions. They should pass exactly as before, because the loop does the same thing.